The SDK has several near-identical helpers for acting on an object held by a weak reference, and each one uses different names for the same idea. The same goes for the events the ad web view reports: they are called plain "loaded", "clicked" and "failed". Reading the banner controller next to the base controller, the activity controllers and the network monitor means learning three or four vocabularies for one pattern. I want one consistent naming for "run this if the object is still alive, otherwise note it was cleared", and ad-specific names for the web view's events, with no change in behaviour.

Right now the banner controller reaches its owner through `callIfPresent` with a `WeakCallback` whose live branch is `onReferent`. `BaseAdController` does the same job with `runWith`, `onUnavailable` and `execute`. The network monitor uses `withValue`, `onPrepare` and `onExecute`. The video controller uses `dispatch` and `deliver`. The event bus is just as split: `post` with `getName` and `getData` in one place, and `getEventName` with `buildEventBody` in another. The web view callback in the banner controller exposes `onLoaded`, `onClicked` and `onFailed`, and those names do not say they are about the ad. None of this is a bug. The cost is that every call site reads differently, so it is hard to see that they all do one thing, or to check that each handles the cleared case.

I am choosing one vocabulary and applying it everywhere. Weak holders get `withReference`, taking an `ActionCallback` with `onAvailable` for the live object and `onCleared` for the collected one. The bus gets `publish`, with `getEventName` and `getPayload`. The web view contract becomes its own small interface with `onAdLoaded`, `onAdClicked(String)` and `onAdFailed(Throwable)`. I could have picked one of the existing spellings, such as `callIfPresent`/`onReferent`, and moved the rest over to it, but none of them reads well in every context. `onPrepare` in particular says nothing about a cleared reference. A fresh, symmetric pair is easier to teach.

This should be a pure rename, and the logic inside each callback stays as it is. In the banner controller, the `ignoreLoad` early return still runs before the loaded notification is forwarded. The `loadInProgress` guard in the loaded handler still returns early. The nested callback that fires `fireOnAdShown` and `fireLoggingBeacons` keeps its empty `onCleared`. The event handler still drops items whose `title` does not match `controllerId`, and the failure path still wraps only `thrown.getMessage()` in an `AdException`. The same rename also has to reach `HtmlActivityController.finishActivity`, the base controller's `fire*` methods and `setVisibility`/`setContentView`, the network monitor's receiver registration and broadcast posting, and the video controller's tracking. Everything that implements the old web view callback or the old holder type has to move too, so the whole project needs a search for the old method names.

Compiling is most of the test, since a missed override will fail to build. Beyond that, a test should check that a page load on the banner web view still leads to `fireOnAdShown` and the logging beacons when the controller is alive and no load is in progress. A link click should still reach `fireOnAdClicked`. A failure should reach `fireOnError` carrying the original message. A bus event whose title does not match should be ignored. Finally, when the controller has been collected, none of these should throw.